The personalised-program test opens the targets screen by building it directly with a hand-made "fromSettings" extra. It never checks that a user can actually get there. The real route goes from the dashboard's profile picture, to the settings, to the Change target row. If that row stopped starting the targets screen, or started it with the wrong intent, the test would still pass. The test should follow the user's path and fail when the route breaks.

Right now openTargets builds TargetsActivity from an Intent that I put together in the test, with "fromSettings" set to true. That intent is my guess at what the settings row sends. The rest of the test then checks target entry and the stored personalised program on top of that guess. Because the path is invented, it can't tell me whether the Change target row still exists, whether it still opens TargetsActivity, or whether it passes the extras the screen expects. The sign-out and chat-bot tests are moving to the same approach: tap through from PhoneHomeActivity and launch the next screen from the intent the app itself starts.

So I'll reuse the shared HomeTestData helpers instead of copying touch code into this test. First, signedIn puts the app in a signed-in state so the dashboard can be built. Then settings taps imgProfile and builds SettingActivity, and it also makes BackUpApiService bindable. Finally, tapSettingsRow touches the row titled R.string.change_target and returns the intent that row starts. I'll assert that the intent's component is TargetsActivity, so a wrong destination fails here with a clear message. Then I'll build TargetsActivity from that exact intent, so whatever extras the row really sets are the ones the screen sees.

One edge case: settingsRow returns null when no row has that title. That would show up as an exception inside tapSettingsRow rather than a clean assertion failure. It still fails the test, though.